In the constraints dialog, a chosen constraint file is not remembered: on reopening, the first file in the list shows as selected instead. Pressing Ok with "Generate Constraint File" unticked also leaves the dialog open when it should close and save the unticked state.

On Ok, the handler writes the selected CFComboItem and calls deactivate(), but both sit inside the inner block that ends just before the outer branch closes. That block probably runs only when generation is enabled, so Ok with the box unticked never closes the plugin. I will move deactivate() out of the inner block so Ok always closes, while writing the file stays conditional. The second fault is in updateState(). It empties and refills jComboCF while this class is still registered as its action listener. Adding items selects the first one and fires events, so the first file overwrites the saved choice. I detach the listener before removeAllItems() and reattach it after the setEnabled calls. That is simpler than guarding inside actionPerformed with a flag.

I still need to check that updateState() has no early return between those two points, because that would leave the listener detached. The test should use two constraint files and pick the non-default one. It should then reopen through Cancel, and again through Ok with the box unticked, asserting each time that the choice persists and the window closes. Finally it should check that the variation stores enabled as 0 and keeps the chosen file path.